Several pass-through methods in the customer repository have parameter names that don't match what the values are. The config lookups call their first argument a config ID when it is the config class, and the second a class when it is a name or numeric ID. The var2 update uses meaningless names, and a few insert/update/delete helpers reuse unrelated names such as "biwsMontase" or "message". Callers reading these signatures can easily pass arguments in the wrong order. The names should describe each value correctly, and runtime behaviour must not change.

Each of these repository methods is a thin wrapper that forwards its arguments, in the same order, to a DAO on `database`. The problem is only in the names. `getConfigByClassAndName` and `getConfigByClassAndNameLike` take `(String configId, String configClass)`. The method names say "by class and name", and the sibling `getConfigByClassAndId` just above passes `configClass` first. `getConfigByClassAndID` takes `(String configId, int configClass)`, which makes an int a class and a String an ID. That is almost certainly inverted. Anyone filling these in from the signature would likely swap the two values and get silent lookup misses.

My fix is to rename the parameters to what the positions mean: `configClass` first, then `configName` or `configId`. I keep the argument order and forward positionally exactly as now. Changing the order instead, so the old names became true, would silently break every existing caller. Java won't flag two swapped Strings, so renaming is the only zero-risk option. Before settling the new names, I still need to check the DAO's query parameters for these three methods. They should confirm the first binds the class column and the second the name or ID column. If the DAO itself is mislabelled, the rename here should follow the query, not the old labels.

`updatecustomerVar2(int customerId, String var2, int cutomerIdget)` has the same problem in a milder form. "var2" only names the column, and "cutomerIdget" is misspelled and unclear. From how the value is used I believe the String is a random identifier and the trailing int is a route order. I will name them `randomId` and `routeOrder`. That still needs a look at the DAO update query to confirm the third argument really lands in a route-order column. If it doesn't, I'll pick the name the query implies.

The rest are plain cosmetic fixes. `getSubmissionContractPhotobySid(String entity)` takes a sid, so it becomes `sid`. `deleteCustomerpropertiesSend(List<Integer> message)` takes ids, so it becomes `ids`. The four BIWS comment and document insert/update methods all call their argument `biwsMontase`, which matches neither of their types. They become `biwsComment` and `biwsDocument` to match their types.

Nothing else has to change. Parameter names are not part of a Java method's binary or source contract for callers, and every body keeps the same call with the same positional order. I won't touch method names like `getConfigByClassAndID` versus `getConfigByClassAndId`, or the odd casing in `updatecustomerVar2`. Renaming those would ripple into callers in other files, and this work is limited to the one file. The one edge case is a caller that already passes arguments in the order the old names suggested. That would already be a latent bug today, and the rename doesn't change its behaviour. It is worth a quick search over callers of the three config methods to see if any pass an ID where the class belongs.

Since behaviour is unchanged, no new test is strictly required. If I add any, it should pin the meaning I'm now documenting. Call `getConfigByClassAndName(class, name)` against a seeded config row and assert it returns that row. Do the same for the `Like` variant and for `getConfigByClassAndID(class, id)`. Then swap the arguments and assert the result is null. That guards against anyone later "fixing" the order to match a different reading of the names.